Several comments in the game canvas class refer to names that are not in the code. They mention ProjectileGroup.create where the call is createWave. They call a field "counter" when the field is timer. They cite "sizes" and PhysicsDefaults.BOUNCE when the code reads BalanceTables.RC and BalanceTables.IP. The clip transform comment is also too vague about what the scale does. Anyone reading configure, spawnSprite or spawnAt gets pointed at identifiers they cannot find. The comments should match the code exactly. Program behaviour must not change.

The configure method of the canvas class and the two static factories, spawnSprite and spawnAt, carry long explanatory comments. Some of them describe the code in vocabulary it does not use. The kind -5 case calls ProjectileGroup.createWave with values[4] and values[5], but its comment says ProjectileGroup.create. The javadoc and inline comment on spawnAt repeat that wrong name. The kind -1 case assigns values[3] to timer, yet its comment and the matching comment in spawnSprite talk about a "counter". The same stale word appears in two other spots. One is the angleStep setup, where the comment says "counter starts equal to angleStep". The other is the worked example for the values[6]/values[7]/values[8] state selection.

All of this is drift between the comments and the identifiers. Nothing runs differently, but someone who searches for "create" or "counter" either lands on unrelated code or finds nothing. Two comments name sources that are not what the expression reads. The health computation shifts BalanceTables.RC[levelIndex], not a "sizes" table. The bounce value for sub-type 7 is BalanceTables.IP, not PhysicsDefaults.BOUNCE. Those are the worst cases, because they send a reader to the wrong constant table.

I will rewrite each comment in place to use the identifier the adjacent code uses. I will not rename the fields or the method to fit the comments. The code is the source of truth, and renaming timer to counter or createWave to create would touch call sites elsewhere for no behavioural gain. I will also keep each comment's structure and examples rather than rewriting them. The numbers in the state-selection example still check out against the wording: with values[8] of 40 the timer is 60 - 40 + 30 = 50. Only the noun is wrong.

The clip transform comment is a slightly different case. It says the transform "scales by the screen size", which is misleading. The code passes SizeConstants.WIDTH and SizeConstants.HEIGHT as the diagonal of AffineMatrix.createScale, so they act as scale factors, not pixel dimensions. I plan to say that both axes are scaled by a third. Before I commit that wording, I need to confirm the values of WIDTH and HEIGHT in SizeConstants and how AffineMatrix interprets them. If they do not amount to a third in its fixed-point format, the comment should state what they do amount to. I will keep the constant names in parentheses so the comment still points at where the factor comes from.

Only comments change, so I have to make sure no code token changes along with them. The createWave call, the timer assignment, the RC shift and baseScale multiply, the IP ternary and the createScale arguments must all stay as they are. I should also search the rest of this file for other stray uses of "counter", "ProjectileGroup.create" or "sizes[" in comments. Probably I should check other files that describe spawnAt or kind -1 records as well.

There is no behaviour to test. The meaningful check is that the build still compiles and that output is identical. A quick search should also show that every identifier named in these comments resolves to something that exists: createWave, timer, angleStep, BalanceTables.RC, BalanceTables.IP, and SizeConstants.WIDTH and HEIGHT.